When you edit an existing diary and open one of the bottom panels (date, duration, rating, place or posture), a configuration change such as rotation can break the editor. Either the panel cannot be restored, or the date panel falls back to today's date. Rebuilding the editor should leave it working and keep the diary's own date.

The panel fragments are built through constructors that take the current selection. Examples are the rating fragment's selectedIndex constructor, the place fragment's list of names and the posture fragment's list of indexes. Only the duration fragment has no visible constructor. When the activity is recreated, the fragment manager re-instantiates any showing fragment reflectively through a public no-argument constructor, and none of these classes has one. The date fragment has a second problem. It keeps the date in a plain field, initialDate, so a rebuilt instance loses it and the calendar falls back to the current time. I'm adding public no-arg constructors to all five fragments. For the date fragment, I'm putting the date into the arguments Bundle under "date" and reading it back with a null check when the calendar is first built, since the system preserves arguments. The other fragments may still lose their pre-selection on rebuild. That needs a look, but it's beyond this task.

The test opens a diary from the list and goes to the editor through the edit button. It then taps each panel tile in turn and recreates the activity. After every rebuild it asserts that dateText still reads 2024-05-01. That covers both the missing constructors, which would crash the restore, and the dropped date.